When an applet logs its entry for a notification to the activity feed, the logging entry point accepts either a JSON string or a live script object and serializes objects itself. That path is fragile: when it fails, the entry is not stored and no feed-update event goes out. The entry point should take the feed's JSON as a plain string, and the service test should check feed logging reliably.

Right now `LogNotificationAppletData` takes an `Object`. If it is a `Scriptable`, it calls `NativeJSON.stringify` with `Context.getCurrentContext()` and the object's `getParentScope()`. Otherwise it uses `String.valueOf`. This only works when the calling thread has an entered Rhino context and the object has a usable parent scope. If either is missing, the call probably throws. The catch block then swallows the error, so nothing reaches `RelevantDB` and `ACTIVITY_FEED_UPDATE` never fires. I could enter a context here or look up a top-level scope. It is simpler to make the contract a JSON string and let the script serialize, since it already runs inside a context. That also removes the `NativeJSON` import. I still need to check every applet script that calls this. Anything still passing an object would probably be coerced to a meaningless string rather than JSON.

In the background service test, the feed-update event is sent after the store, from another thread. Asserting it after the wait loop is racy, so the wait condition should require both the event and the "passed" variable. The test should then pin down one stored entry with the right applet name and a parseable "message". Separately, the broadcast-intent scan should iterate over a copy, because the service may add intents while the test loops over them.